The SMS/e-mail summary list no longer builds against its current row layout and summary model: the row views now carry different names, and the sent counts are probably no longer plain text. Each row should again show the object number, "count + SMS" and "count + e-mails", and open the device info when the name is tapped.

The summary adapter's bind writes item.objectNumber into tvObjectNumber. It builds the two count labels by joining item.sentSms and item.sentEmail with a space and the localized sms and emails strings, into tvSentSms and tvSentEmail. The click listener for showDeviceInfo sits on tvObjectNumber. The row binding now exposes tvVehicleName, tvSms and tvEmail instead, so every reference breaks. The sent counts probably arrive as numbers now, and joining a number to a string with plus does not compile in Kotlin.

I point the same bindings at the new view names and call toString() on the counts before adding the label, so "5" still becomes "5 " plus the sms string. I keep the string building as it is rather than switching to a format resource, because translations depend on that exact label. The listener moves to tvVehicleName and is still set on every bind, so a recycled row opens the item bound to it now. A test should check both label texts for a known count, and that tapping the name of a recycled row shows that row's current item.